The scan screen is still built on the old capture-helper API of the ZXing scanning library, and its photo-picking path decodes images through a second, separate QR library whose calls, like several of the Glide calls, have unclear names. I want the screen on the scanning library's current API. It should keep the same behaviour: no beep, vibration on a hit, the 45/100 lux light thresholds, and recognition of colour-inverted codes. Photos picked from the gallery should be decoded by the same library. That way one decoder covers both paths and the code reads plainly.

Right now `onCreate` configures `captureHelper`: beep off, vibration on, `FrontLightMode.AUTO` with `tooDarkLux(45f)` and `brightEnoughLux(100f)`, and `supportLuminanceInvert(true)`. The gallery path loads the picked image through Glide on `Dispatchers.IO` with calls named `f0`, `S0` and `X0`, then `get()`. It then decodes with `a_2.b().e(bitmap)?.e()` from `me.devilsen.czxing`. Those names are unclear, and they put a second decoder next to the ZXing one. Any exception or null result leaves `result` as an empty string.

In the current `CaptureActivity`, configuration goes through `cameraScan`. I chain `setPlayBeep(false)`, `setVibrate(true)`, `setDarkLightLux(45f)` and `setBrightLightLux(100f)`. Luminance inversion moves onto the decoder itself: a `MultiFormatAnalyzer` built from `DecodeConfig().setSupportLuminanceInvert(true)` and passed to `setAnalyzer`. That keeps inverted-code support rather than quietly dropping it. There is a real behaviour change here. The light no longer switches itself on in AUTO mode. At or below 45 lux the flashlight button appears, and at or above 100 lux it hides. The 45/100 gap still prevents flicker, and I am updating the comment to say so. For the picked photo, I use Glide's readable `override(2400)`, `load(path)` and `submit()`, and decode with `CodeUtils.parseCode(bitmap)`, keeping the `?: ""` fallback and the blanket catch. The blocking `get()` stays on IO. This lets me drop the czxing import.

Other things to check: the library dependency and version in the build probably need updating. Any layout or code that relied on the old capture-helper views or the czxing artifact needs a look. Tests should pin down four things. A gallery image holding a QR code yields its text. An image with no code, or one that fails to load, yields an empty result without crashing. An inverted code scans from the camera. The flashlight control appears in dim light and hides in bright light, with no toggling in between.